When the author of a 拼活动 (group activity) post opens it and taps edit from the post's page, nothing useful happens: no edit form opens for that post type. Other post types, such as 拼玩 and 拼伴, already open their own edit forms this way. Authors of 拼活动 posts should also get their edit form, pre-filled with the post's existing title, so they can correct their posts. A regression test should cover this flow.

In PartnerDetailActivity, the edit action reached through the web page's JavaScript bridge picks a creation activity by switching on the post's type. There is a case 2 that opens CreatePinWanActivity and a case 4 for 拼伴, but no case 3. A type 3 post, which is 拼活动, therefore falls through without getting the right form. The form already exists as CreatePinHuodongActivity in the yober package, so the fix is a case 3 branch that builds an intent for it. This matches how the neighbouring cases are written. Whatever the switch does after building the intent, such as passing the id, probably then applies unchanged, but I should check that CreatePinHuodongActivity reads the same extras and loads the existing post to fill its fields.

For the test, in PartnersTest I sign in, set a location, and create a type 3 post through the API with createYober. I pass a title and a type_3_gid, which seems to be what type 3 needs. I find the post with PinPostTest.post, drain any activities that were already started, and click it to reach PartnerDetailActivity.

Edit is triggered from the web page, so I wait until the WebView has loaded a URL. Then I fetch the "mobileMethod" JavaScript interface as JsToJava and call edit with the id from the intent. The form may load asynchronously, so I wait until a started activity is queued before taking it. The test should pin down two things. The started activity must be CreatePinHuodongActivity, and its pinhuodongTitle field must show the existing title, "湿地观鸟拼团", which proves the form opens in edit mode with the post's data rather than empty.